DividerSpacingItemDecoration writes orientation as bare 1 and 0, both in its class comment and in the check that decides whether the list is vertical. Readers have to know RecyclerView's values to follow it. It should use RecyclerView's named orientation constants so the intent is obvious, with behaviour unchanged.

Right now vertical() returns orientation == 1. The class Javadoc also explains the two layouts as "orientation 1 (vertical)" and "0 (horizontal)". These numbers only make sense to someone who knows that RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. A reader who doesn't know that could easily get the two cases backwards. The numbers also repeat a framework detail that is really owned by RecyclerView. I'll compare against RecyclerView.VERTICAL and reword the comment using the constant names. Both values are the same as before, so vertical() gives the same result for every input, and the spacing and divider drawing don't change.

I could add a local constant or an enum. I'd rather not, because the constants already exist and callers probably pass them in anyway. Any other place in the class that still uses a literal 0 or 1 for orientation needs a look too. No test change is needed. Any test that runs both orientations should keep passing as before.